Several of the phone module's Robolectric job tests each carry their own copy of the same setup. That setup starts the stub server, adds doctor A and patient B, and stops the SIP service on teardown. It also logs in from the launcher until the phone service registers A, and opens the chat with B the way the patient list does. The copies have already drifted: one test folds login into its chat opener and another hard-codes the consultation state. The phone tests should share one definition of this setup, so that a fix to login or chat opening applies everywhere.

Right now PhoneScreenJobsTest has its own fields: server, im, app, the accounts a and b, and driver. Its @Before starts AppServer and adds 13800000001 and 13800000002 with type 2. Its @After calls onDestroy on the SIP service whenever a driver exists, then stops the server. Its logIn waits up to 15 seconds for either LoginActivity or MobileMedicalHomeActivity to appear. It fills in the login form only when the login screen is showing. Then it pumps started-service intents into SipService.onStartCommand until im.registered holds A's imid or 40 seconds pass. Its private openChat opens consultation state 1 with B, builds the MessageNewFragment arguments and opens MessageActivity. ChatMediaJobTest and InCallControlsJobTest repeat nearly all of this. ChatMediaJobTest's openChat(int state) also does the login itself.

The cause is plain copy-paste from test class to test class. The loop that feeds SipService start intents and the teardown that destroys the service are delicate. Robolectric keeps statics from test to test, so a missed onDestroy leaks a running SIP stack into the next test. A copy that drifts here leads to flaky failures that are hard to trace.

I could move this into a helper object or a JUnit rule that the tests build. But the tests read server, im, app, a, b and driver directly all through their bodies, for example server.routes(CenterRoutes.class), app.getCacheDir() and driver.waitFor. An abstract base class with protected fields and the same @Before/@After keeps every test body as it is, apart from the openChat call. JUnit runs a superclass's @Before and @After methods for the subclass, and @RunWith(AppTestRunner.class) can stay on each concrete class. ChatMediaJobTest also keeps its own @Config for the microphone shadow, which a base class does not get in the way of.

For openChat I take the parameterised form, openChat(int state), since ChatMediaJobTest needs states other than 1. PhoneScreenJobsTest's calls become openChat(1), which keeps its current behaviour. The shared openChat does not log in; each test still calls logIn() first, as PhoneScreenJobsTest already does. So the chat media test will have to call logIn() itself before openChat. In the base class, logIn returns the driver and keeps it in the field, so teardown sees it. If a test never logs in, driver stays null and teardown only stops the server, same as today.

In this class the change then removes the private fields, setUp, tearDown, logIn and openChat. It also drops the imports that only those members used: Application, Bundle, MessageNewFragment, CallsUtils, AppDriver, After, Before, RuntimeEnvironment, Accounts, AppServer, ImRoutes and StubServer. Imports still used by the tests themselves stay, such as EditText, SipService, MobileMedicalHomeActivity and CenterRoutes. The base class sits in com.altara.phone, so the tests need no import for it. The other two job tests get the same treatment. I still need to check that each of them keeps any imports its bodies use, such as Accounts in ChatMediaJobTest and InCallControlsJobTest.

This refactor adds no new test. What pins it down is that the existing tests keep passing unchanged. Logout stops the SIP service, chat send/receive/copy/delete still works, the gallery upload still works, and the template reply and the voice and video calls from the chat still work. Passing means the shared login and chat-opening path behaves the same for all three classes, and the per-test service teardown still runs.